When the remote eService Enable server is being started, the calling thread waits by spinning on the server state until it changes. This burns CPU for the whole startup. Because the state is shared between threads without any memory guarantees, the waiter may also never see the update and hang. Startup should block quietly until the server reports a result, then return whether it became active. An interrupted caller should stop waiting promptly.

Today the startup path sets `serverState` to `SERVER_INACTIVE`, fires `TWGRemoteTaskManager.activateSubtask` with an `ActivatorListener`, and then loops calling `Thread.yield()` while `getServerState()` still returns `SERVER_INACTIVE`. The state field is a plain `static int`. The listener probably updates it through `setServerState` on another thread. Nothing forces the spinning thread to observe that write, so the loop can in principle run forever. Even when it does see the write, it wastes a core for as long as activation takes.

Making the field `volatile` alone would fix visibility but leave the spin. I'd rather use the class monitor. `setServerState` takes the lock on `eServiceEnableRemoteManager.class`, writes the state and calls `notifyAll()`. The waiter holds the same lock while it checks the condition and calls `wait()`. Because the check happens under the lock, there is no lost wakeup if the listener finishes before the waiter gets there. The loop around `wait()` also absorbs spurious wakeups. I still keep the field `volatile`, because `getServerState()` is read elsewhere without the lock. On `InterruptedException` I restore the interrupt flag and break out. `rc` then ends up false unless the state already became `SERVER_ACTIVE`.

Separately, the command send in the same class calls `getServiceNode()` again even though a local `sn` is in scope. That local is probably the node fetched earlier in that method, so I'll send through `sn` for consistency.

Tests should cover three cases: the state changing on another thread releases the waiter, the state being set before the wait begins does not block, and an interrupt ends the wait and returns false.